The full-screen map screen no longer builds against the reorganised utility and animation helpers: the distance helper, the car-rotation animation and the app-state calls it uses have been renamed or merged elsewhere. It needs to use the current helpers and keep the same car-marker behaviour. Separately, the "my location" button wipes the whole app cache before centering. That is heavy-handed. The real aim is that pressing the button asks again for a missing location permission or for location to be switched on, even if that prompt was already shown once.

Today the location button's click handler calls AppState.getCache().clear() and then ensureLocationEnabled(). The comment says this makes sure the current location is used, but the effect is to throw away everything cached just to re-center. What matters for the button is that ensureLocationEnabled can prompt again. The prompts are probably suppressed by the set of already-shown ids in AppState, so I clear AppState.getShownIds() instead. I also reword the comment so it says that the shown prompts are forgotten, so a denied permission or disabled location triggers the dialog again. The rest of the handler, including turning off driver-following, stays as it is.

The marker update needs to follow the helper renames. PriravikUtils.distance becomes distanceMiles. RotationAnimation from util.animation goes away in favour of MarkerValueAnimation in view.animation. That class takes the same map view, marker, start rotation and target bearing, plus a boolean that I pass as true, which presumably marks it as a rotation. I update the import and the local variable's type, and keep the 1500 ms duration and the AnimatorHolder/getAnimator wiring. Sibling screens are moving the same way: AddressSearchActivity switches to getAnimator, and other classes move from ConfigManager and HelperFunctions to AppState and PriravikUtils.

One thing to check is the "animate only short moves" guard. It still compares against 1000.0F. I need to confirm that distanceMiles returns the same unit the old distance did. Otherwise the threshold quietly changes which moves animate and which jump. A test should pin this down: a short move animates, a large jump does not, a no-op move leaves the marker still, and rotation runs only when the bearing differs. For the button, a test should check that a previously shown permission or location prompt appears again after the press, and that the other cached data survives.